Several of the mod's client screens and key handlers compare key codes and key actions against bare integers, such as 256 for Escape and 1 or 0 for press or release. These are hard to read and easy to get wrong. The checks should name the keys and actions they mean, without changing behaviour.

In FilterguiScreen, the key-press override m_7933_ tests key == 256 and, on a match, closes the container through the player, so the server side closes too, and returns true. Only the comment says that 256 means Escape. BookScreen and Book2Screen have the same literal check, and the keybinding handler compares event.getAction() with 1 and 0. The fix is to compare against the LWJGL GLFW constants that these values are defined by, here GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I'll leave the rest of the method alone.

Doing it in one file would leave the literals scattered across the other screens and the keybinding handler. So I'll change all of them together and trim the comments that only explained the number. Escape's code stays the same, so behaviour is unchanged. A quick in-game check is enough: Escape still closes each screen, and other keys still fall through.